When a server response has an error code that should be reported but no "msg" field, the error is lost. Instead of raising the error for that code, the checker swallows a JSON exception and returns the original string. Responses without a message should still produce the error for their code.

Right now checkResponse reads the status object. If it has a "code" and isErrorCode says the code counts against ignoredCodes, it calls status.getString("msg"). When the server leaves "msg" out, getString throws a JSONException. That is caught, printed and swallowed, so the caller gets the raw string back, and throwError never runs for a real error code. The Javadoc even lists a missing msg or Message field as one of the cases that end up swallowed. Switching to optString("msg") returns an empty string instead, so Logger.error and throwError(code, message) still run. Defaulting to an empty message keeps throwError's contract simple; it does not need to handle null.

The Javadoc has to change too. After this, the only JSONExceptions it should describe are invalid JSON and a code that is not a number, since getInt still throws there. The comment's mention of "Message" is unclear, and I should check whether anything reads that key. A test should feed a status with an error code and no "msg", and expect throwError's behaviour rather than the original string.